Update statistics undercount: when a query's end date is today or any given day, updates made later that day are left out, although the range is meant to run to the end of that day. Also, when a stat config points to a spatial database that cannot be found, the failure is unclear instead of the intended "空间库" message.

When a date range is given, the service builds the end string as the end date plus " 23:59:59". It then passes it to DateUtil.parseDate, the same call used for the start. That call probably keeps only the date part, so endDate falls back to midnight and the final day's updates are dropped. Using DateUtil.parseDateTime for the end keeps the 23:59:59. The start can stay on parseDate because its time is 00:00:00 anyway. Padding the end to the next day is another option, but it would move the boundary and change the meaning.

In the second method, the check after getDatabaseDetail asserts statConfig again, which was already checked three lines earlier. So a null databaseDTO gets past it with the wrong message. The assert should check databaseDTO. A test should pin down that updates made during the end day are counted in the /update/stat results, and that a missing database gives the "未找到更新统计配置的空间库" message.